For metric users, re-saving a temperature threshold on the general settings screen changes it. If the dialog is confirmed with the Celsius value it already showed, the stored Fahrenheit threshold can move by a degree or more. Repeated saves can keep moving it. Saving a value the user did not change should leave the threshold exactly as it was. The settings screens also need to build cleanly.

Thresholds are stored on the user in Fahrenheit. When getUseMetric() is 1, they are shown in Celsius. On save, the handler turns whatever was entered back into Fahrenheit with Math.round((entered * 1.8f) + 32f). The displayed Celsius number comes from fahrenheitToCelsius(previousValue), which is probably rounded. For many Fahrenheit values, that rounded Celsius figure does not convert back to the same Fahrenheit figure. So confirming an unchanged field silently rewrites the threshold, and the next save may shift it again. I could change the rounding, but no integer rounding makes Celsius-to-Fahrenheit the inverse of the display conversion. The simplest faithful rule is this: if the entered value equals the shown form of previousValue, keep previousValue as it is. Otherwise, convert as before. The higherThanValue check and the lower-bound check then run on that result, as they do now. Non-metric users are untouched.

In this class and the other activities, nested interfaces are named with a dollar sign, as in SwackettSecureManager$SwackettAccountReceiver. That is not valid in Java source, so those imports and implements clauses need the dotted form. A test should cover a metric user with a Fahrenheit threshold whose Celsius display does not round-trip. Saving the displayed value must leave the stored threshold unchanged. Entering a different Celsius value must still be converted and checked against the bounds.